In the GeoLocationDto serializer and constructors, the coordinate values are carried in variables and parameters named `d` and `d2`. A reader has to work out which one is latitude and which is longitude by tracing them to the field assignments. Since the two are the same type, swapping them by mistake would compile without complaint. I want the names to say what they hold, matching the `lat` and `lng` fields. This makes deserialization easier to review and keeps this DTO in line with the other DTOs, which get the same treatment. Behaviour must not change.

Today `deserialize` in the `$serializer` declares `d` and `d2` and starts both at 0.0. In the element-index loop it reads index 0 into `d`, setting bit 0 of `seenMask`, and index 1 into `d2`, setting bit 1. Any other index except -1 throws `UnknownFieldException`. The sequential branch reads both in order and sets `seenMask` to `Integer.MAX_VALUE`. The decoding constructor accepts the values only when `seenMask & 3` equals 3, assigning `this.lat = d` and `this.lng = d2`. Otherwise it calls `throwMissingFieldException`. The plain two-argument constructor also takes `d` and `d2`. Nothing here is wrong. The problem is only that the names hide the index-to-field mapping, and with two doubles an ordering slip would not be caught by the compiler.

I will rename the locals and the constructor parameters to `lat` and `lng`. In the constructors the parameters then shadow the fields, so the assignments become `this.lat = lat` and `this.lng = lng`. The explicit `this.` is needed there. I'll rename rather than add named helpers or restructure, because the mask logic, the existing comments and the control flow should stay exactly as they are. Keeping the diff to names makes it easy to check that nothing moved. I will leave `decodeCollectionSize` and `seenMask` alone. The related DTOs get the same kind of renaming: `operation`, `operationId`, `id`/`expires`, and `seenMask` replacing `i`.

Parameter names are not part of the Java constructor signature, so callers probably don't need any change. Still, I'd grep for named-argument use from Kotlin callers, just in case. A test should round-trip a location and check that latitude comes back as `lat` and longitude as `lng` when the input order is reversed. It should also check that input with only `lat` still fails with the missing-field error.